The callback that carries a payment result from the web page's pay handler back to its page has an unreadable one-letter type name, `f`, in the util package. Anyone reading the pay handler or BaseWebViewActivity cannot tell what it is for. It should get a descriptive name that says it reports whether the payment went through and which page to load next. Payment behaviour must stay the same.

Right now the pay handler `a_2` stores its callback as a `com.belneren.mexueteacher.util.f` and takes one in its constructor, and BaseWebViewActivity implements `f` by its fully qualified name. The handler's doc comment can only say the result goes to the page "（util.f）", which tells a reader nothing. The name `f` is unclear. It is used as the contract between the handler and the activity: a result flag plus a URL to load.

I'm introducing a small interface, `PayResultListener`, with `onResult(boolean result, String url)` and a comment on what it means. I'll switch the field, the constructor parameter, the import and the comment in `a_2`, and the `implements` clause and import in BaseWebViewActivity. The alternative is to keep `f` and only document it, but that still leaves call sites opaque. My assumption is that `f` already has an `onResult(boolean, String)` method and nothing else, so BaseWebViewActivity's existing override carries over unchanged. I need to check that before going ahead. Once no references to `f` remain, it can probably be removed, but I still need to check other users. There is no behaviour change to test beyond compiling, plus one check that a successful or failed payment still reaches the page's `onResult` with the same URL.